The login screen's "next" button animation code keeps its two animators in fields called `anim` and `anim2`. Nothing in those names says which one widens the button when the form becomes valid and which one shrinks it back to its base width, so readers have to trace the branches to find out. The same opaque pair exists in the social and payment address screens. I want the login fragment's animator fields to say what they do, matching a naming used across those fragments. Behaviour should stay exactly the same. This is purely a readability cleanup.

Right now LoginFragment holds two ValueAnimator fields, `anim` and `anim2`. In the branch that sets the orange background and yellow arrow, `anim` animates `btnNext` from its measured width to the login layout's measured width minus 120dp. In the other branch, `anim2` animates it from its measured width down to 135dp. Both run for 300ms and update the width only while `binding` and `btnNext` are non-null. In onDestroyView each animator, if present, has its update listeners removed and the field is set to null. The problem is only naming. "anim2" tells a reader nothing, and the expand case is even declared first but named without a suffix, so the pairing is easy to confuse.

I'm renaming `anim` to `expandAnim` and `anim2` to `collapseAnim`, keyed to the direction each one moves the button. I'm choosing rename over restructuring, for example a single field or cancelling the previous animator before starting a new one. The comment above the collapse animator already notes that the old animator is replaced rather than cancelled, so animations can overlap. Changing that would alter behaviour, and I want this pass to be behaviour-neutral so it is trivially reviewable. That overlap deserves its own look later.

The same rename goes into SocialFragment and PaymentAddressFragment, so all three screens use one vocabulary. In each, the field that widens the button becomes `expandAnim` and the one that shrinks it to 135dp becomes `collapseAnim`. Every reference has to move together: the declaration, the creation, the listener registration, setDuration, start, and the onDestroyView cleanup. In the login fragment the cleanup still calls removeAllUpdateListeners and nulls the fields. The payment address fragment's cleanup calls removeAllListeners, and I'll leave that call as it is. These are private fields, so nothing outside each class should reference them, though a quick search is worthwhile.

There is no new behaviour to test. The check is that the project compiles and that the button still widens and shrinks as before. A test, if one exists, should pin down the button width after a valid and an invalid input, and that tearing down the view mid-animation doesn't crash.